Three problems in the memo editor need fixing. First, if the title field has focus and I tap Draw or Erase, the memo drops back into text mode instead of staying in the mode I picked. Second, using Set As a second time does not give the next numbered file: after tmpfile_01.jpg I expect tmpfile_02.jpg. Third, taking a second photo from the camera for insertion should work just like the first and add a second image to the memo. All three break ordinary editing and sharing, so each should behave as expected.

When the editor switches to PEN_MODE or ERASER_MODE, it calls mTitle.clearFocus() before it clears and re-requests focus on the canvas. The canvas has just been made not focusable in touch mode, so the cleared focus probably lands on the first focusable view, which is the title again. The title's focus listener then switches the memo to text mode, which undoes the user's choice. Asking doneBtn to take focus moves it somewhere harmless. I prefer that to unhooking or guarding the title listener, because that listener is still wanted when the user really taps the title. I'll add a comment so nobody puts clearFocus back. A test should tap the title, tap Draw and expect mode 2, then tap the title, tap Erase and expect mode 3 with ERASER_MODE in the engine. It should also check that the canvas thumb and the strokes still behave afterwards.

The Set As path assigns the result of Utils.getUniqueFilename back to setAsFileName. The next call then builds on "tmpfile_01" instead of the base name, so the numbering does not simply advance. I will pass the unique name straight into the File and leave the field alone. MemoView has the same pattern and needs the same fix. The tests in both places should call Set As twice and expect tmpfile_02.jpg the second time.

For the camera, the intent carries only EXTRA_OUTPUT with a file Uri. The framework probably rewrites that extra into ClipData on its own when the intent starts. Setting ClipData.newRawUri with the same Uri myself should make it pass the file Uri on unchanged. The insert test should take a second photo after the first, return RESULT_OK, and check that there are two images.